When the Trakt code-for-token exchange fails during sign-in, for example because Trakt's service is down, nothing tells the user and the app does not handle the failure. The user should see an error message that includes the failure's text. They should stay signed out, with no token saved, and the auth screen should stay open.

In TraktWebClient, once the redirect's state matches, the code exchanges the auth code for a token through an Rx chain. The chain is observed on the main thread. It subscribes with only a success lambda, which stores the access and refresh tokens and then calls callback.onTokenReceive(). Because there is no error consumer, a failed HTTP call such as a 503 goes to RxJava's global error handler. That probably crashes the app or is swallowed silently, and the user gets no feedback either way.

I'll pass an onError lambda alongside the success lambda. It logs with Timber.e and shows a long Toast on BaseApp.themedContext with "Error " plus e.message. The tokens are written only on success, so a failure leaves PrefsTrakt untouched and never calls the callback. That is why the activity does not finish. I'd rather handle the error at the subscribe site than add onErrorReturn, since there is no sensible fallback token.

A test should make the oauth/token endpoint fail and then drive shouldOverrideUrlLoading with the correct state. It should check that the toast reads "Error HTTP 503 Service Unavailable", that no token is stored, and that the activity is not finishing.